The processor classes, this diagnostic processor among them, carry threading annotations imported as `androidx.annotation.d_2` and `androidx.annotation.e0`. They also return the value type `app.fit.session.StdValue` from `create(CruxDefn)`. These names don't say what they mean, and they no longer line up with the readable names now used across the session and sensor code. That makes the threading contract of methods like `flush`, `setClmEnabled` and the CLM data callback hard to read, and it keeps the file out of step with shared types. The file should use the standard, readable annotation names and the current shared result type.

Right now the diagnostic processor marks `flush`, `registerLogUpload`, `updateEnabledClmTypes` and `setClmEnabled` with `@d_2`, and marks the `onData` override in its `CommandListener` with `@e0`. Its `create(CruxDefn)` override returns `StdValue` and always yields null. The annotation names say nothing to a reader. From how they are used, `d_2` goes on methods that run from background tasks or take a lock on `buffer`, so it reads as "any thread". `e0` goes on callbacks, so it reads as "main thread". The doc comment on `registerLogUpload` says it runs on the flush task's background thread, which backs up the "any thread" reading.

Other classes get the same rename: LevProcessor, BikeRadarProcessor, StdRouteManager and StdSessionManager switch to `AnyThread` and `MainThread` in exactly those spots. The base `create` contract moves from `StdValue` to `DataResults`. So I use the same mapping here and don't invent a local alias. A wrapper annotation might look tidier, but the rest of the code already points to the stock androidx names, and keeping to them lets lint understand the threading contract.

The return type has to change in step with `BaseProcessor.create`. If it does not, the override stops compiling once the base signature refers to `DataResults`. The method still returns null, and `@Nullable` stays, so nothing changes at runtime. `FitMessageSource` is still imported from `StdFitUtils`, which matches what StdSessionManager now uses, so that import stays. These annotations carry no runtime behaviour, so the `synchronized (buffer)` blocks and the flush logic stay exactly as they are.

There's no behaviour to test, so the main check is that the module compiles against the renamed base class. I should also grep for any `d_2`, `e0` or `StdValue` references left in this package. A lint pass would help confirm that no caller now breaks a `@MainThread` contract on `onData`.